The Briroto followers screen talks to the Briroto client through single-letter names: a session type called a_2, a listener interface called c_2, and methods a, b and a(boolean). Nobody can tell from this code what registers a listener, what removes it, what builds the status text, or which callback carries state changes. The other Briroto screens use the same calls. The followers screen should read in plain terms, using the same readable session and listener names as the rest of the app, and its behaviour should stay exactly as it is.

Today the followers activity implements c_2 and keeps an a_2 obtained from GarminMobileApplication.getBrirotoClient(). It registers itself with a(this) in onCreate and unregisters with b(this) in onDestroy. It fills statusText from a(false) and receives state changes through an overridden a(int). In that callback, per its comment, cases 2 and 10 are forwarded as handler messages 2 and 0. The overloaded a is the real problem: the same name means "add listener", "status summary" and "state callback". The class comment also refers to b(this), which tells a reader nothing.

The client library now exposes BrirotoSession and StateListener, with addListener, removeListener, getStatusSummary(boolean) and onStateChanged(int). The editor and both map activities are moving to these names in the same step, so this screen has to move with them or it will no longer compile against the renamed interface. I could put a thin adapter around the old type, but that would leave two vocabularies in use, so a straight rename is better.

Nothing else in the activity changes. The field keeps its name brirotoManager, the handler setup stays as it is, and the switch body and message numbers in onStateChanged are untouched. I also update the class comment to say removeListener(this). A test should check that creating and destroying the activity adds and then removes the same listener. It should also check that state changes 2 and 10 still post handler messages 2 and 0, and that the status text still comes from the non-verbose summary, getStatusSummary(false).